When the ambient-mode config screen opens for the first time, no peer node ID is known yet. The screen therefore never loads the watch face's saved config until a later onStart. The config should load on that first opening as soon as the connected node is found.

In onStart, when mPeerID is null, the code asks the NodeClient for connected nodes. That call is asynchronous. The config lookup that follows in the same call still sees a null mPeerID and skips the fetch. The success listener only stores the first node's ID, so the data item isn't read until onStart runs again. The existing comment even admits this delay.

I'll issue the fetch inside the success listener, right after storing the ID. It requests the "wear" URI whose path is "/watch_face_config/Analog" plus the peer ID, with the peer ID as authority, and passes the result to mDataItemOnCompleteListener so it is handled like the normal path. The sibling snow-fall screen solves this by calling startUp again. Here onStart also registers the DataClient listener, so calling it again would probably double-register, and a direct fetch avoids that. An empty or null node list still leaves mPeerID null and skips the fetch. A test should check that the config loads on the first start once a node is connected.